Leaving the find-password screen while a verification-code request or the resend countdown is still running leaves work behind. SMS callbacks can still arrive for a destroyed activity, and the countdown keeps ticking and updating the button. Both should stop cleanly when the screen is closed.

Right now onDestroy only stops the request queue with mQueue.stop(). The SMSSDK event handler that the activity registers (the eventHandler field) stays registered, so SMS verification results can still call into a dead activity. The countdown checks the isInterruptedCountdown flag, but nothing sets that flag on destroy, so the 60-second timer keeps running on the code button after the screen is gone. I'll call SMSSDK.unregisterEventHandler(eventHandler) and set isInterruptedCountdown to true in onDestroy.

The countdown probably runs on a background thread that polls the flag. The flag is written from the main thread, so I'm marking it volatile so the worker sees the change promptly. Without that it could miss the write. I could instead cancel a timer or Handler, but the code already stops through this flag, so reusing it is the smallest change. One edge case still needs a look: whether anything resets the flag to false when a new countdown starts. A test should cover destroying the activity mid-countdown and check that the button stops updating and no SMS callback reaches the activity.